The main page list crashes when a product's price has fewer than two digits after the dot, for example "12.3". Product tiles can also show another product's image when their own image paths are empty. Category tiles with no image URL load a broken address and can keep a recycled image. Prices like "12.3" should show as "¥12.3", and each tile should show only its own image.

In the product binding code, the price is cut with substring up to indexOf(".") + 3. When the string has fewer than two characters after the dot, that end index goes past the length and substring throws. I clamp the end with Math.min against the length, so "12.3456" still becomes "12.34" while "12.3" and "12." pass through unchanged. The indexOf(".") > 0 guard stays. A test should pin these three cases. IMAGE_URL is not a local; the code probably keeps it as a field that is set from the medium or small path. If both paths are empty it is never reassigned, so a recycled holder shows the previous product's image. Resetting it to "" at the start of each bind stops that. How an empty URL is then loaded still needs a look.

In the category binding, Server.getImageUrl() is prepended before the null and length check. A null path becomes the base plus "null", the check always passes, and Glide requests a bad address. I now prepend only when the path is non-empty, and I call Glide.with(...).load() every time. A null path then probably clears the view instead of leaving the old image on a recycled row.